The subscription-data DAO implementation does not use Room's own helper types. Statement binding, cursor queries and column lookups all go through local classes in the `dbutil` and `sqlite` packages, whose names, such as `LifestyleTrendsViewModel` and `LifestyleTrendsBinding`, do not describe what they do. That makes the code hard to read, hard to check against how Room expects a DAO to work, and fragile if those classes drift. The DAO should use the standard Room and SQLite APIs directly. Storage, queries and the returned data must not change.

Right now `SubscriptionDataDao_Impl` imports `dbutil.LifestyleTrendsViewModel`, `dbutil.QueryUtil` and `sqlite.LifestyleTrendsBinding`. The insertion adapter's `bind` takes a `LifestyleTrendsBinding`. The update method acquires one from `__preparedStmtOfUpdate`. The `Select * from SubscriptionData` read opens its cursor through `QueryUtil.queryCursor` and resolves the `uploaded`, `appStorePlanToken` and `appStoreUserToken` columns with `LifestyleTrendsViewModel.findColumn`. It is unclear why a class named like a view model does cursor column lookup. That mismatch is the main reason this DAO is hard to reason about. The same pattern appears in the sibling DAOs for subscription plans, subscriptions and poll answers. The poll answers DAO goes further, with two-character helper packages such as `q4` and `s4` and methods such as `B0`, `U0`, `q0` and `r`.

I'll point the DAO at Room's own types. Statements become `SupportSQLiteStatement`, the query goes through `DBUtil.query` with the same arguments, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. These are the types the Room base classes are built around, so the adapter's `bind` signature and the type returned by `acquire()` should line up with them without adapters. Renaming the local helpers would be the other option. That would keep a parallel layer that has to stay in step with Room, and it would not tell a reader anything Room's names don't already say.

The logic stays as it is. The boolean is still stored as 1 or 0 through `bindLong`. Arguments are still bound before the transaction, and the shared statement is still released after use. One thing still needs a look. `getColumnIndexOrThrow` throws when a column is missing, and I need to confirm `findColumn` behaved the same way, so a schema mismatch doesn't change from a silent -1 to an exception or the other way round. Every sibling DAO gets the same treatment. After that I'll check whether anything else still imports the local helper packages before deciding whether to remove them.

Tests should cover a round trip: insert a `SubscriptionData` with `uploaded` true and false plus both tokens, then read it back through `getSubscriptionData` and compare. Calling the update twice in a row checks that the shared statement is released and reused correctly. The same kind of insert, read and delete-all round trip for the plan, subscription and poll-answer DAOs would confirm that the nullable text and converter columns still store NULL where they did before.